The state filter bottom sheet has fallen out of step with the shared bottom-sheet base class and the app's resources. It still overrides lifecycle and layout hooks under old names, calls context and view getters under unclear short names, and reads its view ids from a shared ids holder that is going away. The sibling filter dialogs (customer source, tax return period, staff in charge) are being moved onto the same base API. This one should build against it too and keep working as before: the state list renders, a selection marks the right row, and the back button dismisses the sheet.

Right now `StateFilterFragment` overrides `a(View, Bundle)`, `xa()` and `getLayoutResId()`. It gets its context through `Q()` and its root view through `ka()`. Inside the view-created hook it calls `initView(view)` before `setupStateList()` and `setupBackButton()`. Every lookup of `ivBack` and `rvCustomerSource` goes through `ViewIds` imported from `app.shared.core.res`. The names `a`, `xa`, `Q` and `ka` are unclear and say nothing about which lifecycle step they are. Each override carries `@Override`, so once the base class uses the readable names these methods no longer override anything and the class will not compile.

The sibling dialogs import `ViewIds` from several different packages, so that holder is not a stable dependency. `R` is already imported here and is where `dialog_fragment_filter_state` comes from, so the ids will come from `R.id.ivBack` and `R.id.rvCustomerSource`. The Kotlin staff dialog gets the same effect by aliasing `R.id` as `ViewIds`. Java has no import aliases, so in this file I write `R.id` directly rather than invent a wrapper class just to keep the old spelling.

For the lifecycle I move to the platform names. The view hook becomes `onViewCreated`, calling `super.onViewCreated` first. Teardown becomes `onDestroyView`, which still calls the superclass before `clearViewCache()`, so cached views are dropped only after the base class has finished its own teardown. The layout hook becomes `getLayoutId`, still returning `R.layout.dialog_fragment_filter_state`. Inside, `getContext()` and `getView()` replace `Q()` and `ka()`. The click-binding helper is now `bindClicks(view)`, matching the other dialogs, and it must still run before the list and back button are set up, because those steps may rely on what it binds.

Edge cases stay as they are. If `getContext()` returns null in `setupStateList`, the code still goes through `Intrinsics.throwNpe()` and throws before any adapter exists. The second `getContext()` call feeds the `LinearLayoutManager` (orientation 1, not reversed) without a null check, which matches today. In `findCachedView`, a null root from `getView()` still returns null. A failed lookup is still stored as null and retried on the next call. The adapter and `StateSelectAction` still share one items list, so flags set on selection show in the adapter.

Outside this file, the base bottom-sheet class has to actually expose `bindClicks`, `getLayoutId`, `getNavigator` and the standard lifecycle methods. That probably needs a look, since two of the sibling presenters also switch from `getAppComponent()` to `getNavigator()`. This file does not construct its presenter in the parts I am touching, but I should confirm its `createPresenter` still matches the base contract. I also need to check that the layout really declares `ivBack` and `rvCustomerSource` in `R.id`.

A test should open the sheet and check three things: `rvCustomerSource` has the state adapter with a vertical layout manager, tapping a row calls the selection path, and tapping `ivBack` dismisses the sheet. It should also pin down that after the view is destroyed and recreated, `findCachedView` returns views from the new root rather than stale cached ones.